The passport Robolectric tests, such as ForgetPasswordTest and RegisterTest, run against a separate test-only application class instead of the real app. The tests should run under the real application, so they exercise what ships and don't depend on a parallel app that can drift.

Today ForgetPasswordTest carries a @Config annotation that swaps in PassportTestApp as the application. RegisterTest does the same, and it also reads the activity registry directly from that class's activities map. The real app, MyApp, probably already tracks activities through getActivityManagerHandler(). Keeping a test double for that bookkeeping means the tests check the double, not the real lifecycle tracking. I drop the @Config override and its imports so Robolectric falls back to the manifest-declared application.

ForgetPasswordTest never touches the application object, so it only needs the annotation and the two imports removed. RegisterTest needs its assertion rewritten to cast to MyApp and look up VerifyPhoneActivity through getActivityManagerHandler(). Other tests in the package that use PassportTestApp need the same treatment. If nothing else references it, the class can probably go. I still need to confirm that MyApp's startup runs cleanly under Robolectric. If it touches services the JVM can't provide, the override existed for a reason.